DownloadStatus exposes its constant list through a custom EntryList type built by an in-house EnumSupport helper. Callers written in Kotlin expect the standard enum entries type. The enum should offer its entries in that standard form, so the bespoke helper types are no longer needed.

Right now DownloadStatus keeps a private static $ENTRIES, built once from values() through EnumSupport.entriesOf, and getEntries returns it as an EntryList. The list is cached, which is fine. The trouble is the type: entries.EntryList and enums.EnumSupport are project-local, so Kotlin code expecting kotlin.enums.EnumEntries cannot use the result directly. I'll keep the same shape, a single cached field that getEntries hands back, but build it with EnumEntriesKt.enumEntries(values()) and declare both the field and the return type as EnumEntries. I won't wrap or convert the old EntryList, since that keeps two parallel types alive.

Other callers of getEntries that hold the result as EntryList, and any other enums built on EnumSupport, probably need the same switch. Once nothing references entries.EntryList or enums.EnumSupport, those may be removable, but that still needs checking. A test should confirm getEntries lists every constant in declaration order, beginning with PENDING, and returns the same instance on repeated calls.